The tests read the game screen's private state field by repeating a reflective lookup with the field name as a string. This is noisy and easy to mistype. It also throws a checked exception, so it cannot go in lambda conditions. I want one short shared way for tests to read the screen state.

FrontEndTest polls `Host.getInt(s, "state")` twice per loop pass and once more in the final assertion. It records each new state digit until the screen reaches 3, or until 1000 passes of 20 ms, then expects the sequence "123". PlayTest repeats the same call wherever it checks the state. `getInt` goes through a reflective getter and declares a checked exception. That is fine in test methods that throw Exception. It is awkward in predicates passed to helpers like `Host.until`, which the new enemy tests lean on, so probably that is where the friction shows.

I'll put a small helper in Host that reads "state" through `getInt` and rethrows any failure as a RuntimeException. A misspelled or missing field still fails the test loudly instead of being swallowed. I'm not adding a general unchecked getter, because state is the field read constantly. Rarer reads such as `loadProgress` can keep using `getInt`. The call sites in FrontEndTest and PlayTest switch over and their logic stays as it is. The "123" expectation and the state numbers PlayTest checks stay as they are, so the tests themselves pin that nothing changed.